When a user long-presses a photo in the Gallery128528 screen and picks the save item without storage permission, the app should first show a rationale dialog. Today that dialog is built through calls whose names (`c.a`, `b`, `a`) make it unclear which buttons it gets and how they are labelled. The wanted outcome is a plain support-library alert with the permission-request message, an OK button that asks for write access, and a Cancel button that does not. The existing test should check this dialog reliably.

In the activity, the rationale branch builds the dialog through `android.support.v7.app.c.a`, calling `b(message)`, `a(handler)`, `b(handler)` and then `a().show()`. I can't tell from those names which calls set the message, which set the positive and negative buttons, or what labels the buttons get. I'm rewriting it with `android.support.v7.app.AlertDialog.Builder`: `setMessage(message)`, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)`, then `create().show()`. The same handler stays on both buttons, so the permission logic inside it does not change.

The test has to change with it. It uses `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(rationale).getMessage()`. Those probably only work with the framework `android.app.AlertDialog`. The support `AlertDialog` is a different class, so that lookup likely returns nothing useful. I'll get the dialog with `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. I'll read the message from the `TextView` at `android.R.id.message`, which is why the test needs the `TextView` and `ShadowDialog` imports. This works because `show()` has already inflated the content. `getButton(BUTTON_NEGATIVE)` and `getButton(BUTTON_POSITIVE)` are available on the support dialog, so I can click them directly.

The test should pin down three things, idling the main looper after each button click. First, the dialog text equals `R.string.file_save_permission_request`. Second, clicking the negative button leaves `getLastRequestedPermission()` null. Third, after a second long-press and a click on the positive button, the last requested permission has request code 2. The second lookup should also use the latest dialog, not the first instance.